The solitaire puzzle screen is hard to read because several names say nothing or mislead. The grid dimension is called `lituwordNum`. The energy popup's callback value is called `code` in one place and `isAdd` in another, although it is a choice type. The list of puzzle words is `xywLIst`. The second argument of `onAdLoaded` is `adId`. Clearer names are wanted, in line with the same cleanup on the answer screen, so the grid-building and ad-callback code can be followed safely. Behaviour must stay exactly as it is.

Today the fragment keeps the side length of the letter grid in a field named `lituwordNum`, set to 4. It is used as the `GridLayoutManager` span count and throughout the puzzle-building method. That method pre-fills `lituwordNum * lituwordNum` blank `Word`s, places the first `Solitaire.Word` across the row at `keyinY`, and places the second down the column at `keyInx`. The name does not say that it is the side length of a square grid, and the comments have to spell out "lituwordNum × lituwordNum" to make that clear. I'll call it `gridSize`. That name matches how every use reads: span count, row stride and loop bound.

The energy popup callback is a lambda whose parameter is `code`. It forwards the value to `requestIdiomNum(int isAdd)`. `isAdd` suggests a boolean flag, but the method compares it with 0, and the comment says the other codes from `EnergyPopUp` do nothing. So it is really a selection type. The answer screen uses `type` for the same callback and checks for 1 instead. I'll name both the lambda parameter and the method parameter `type` here as well. The check stays `type == 0`, and only that path calls `showRewardVideoWithRedPacket` with "idiom_num".

The local `xywLIst` holds `solitaire.words`, so `words` is the obvious name. In `onAdLoaded` the first parameter is already `type`, and the switch depends on it. The second parameter is `adId`. What this screen passes as the third argument to `showRewardVideoWithRedPacket` is an id string, "" for the energy ad, and the answer screen is renaming the same slot to `redPacketId`. I'll use `redPacketId` for consistency. Before settling on it I still need to check that the listener interface really hands back that id and not some ad-network identifier. If it doesn't, the name would mislead in a new way.

I'm deliberately not restructuring anything. I could pull the row and column placement into helpers, or guard against a short `words` list, a short `name` or an out-of-range `key_index`. The comments say those inputs throw today. Any guard would change behaviour, though, and the goal is readability without risk. So the grid logic, the index arithmetic and the bounds stay character-for-character the same apart from the identifiers.

Renames in Java can break in quiet ways. The new lambda parameter `type` must not clash with a local variable of the same name in the enclosing click handler, because Java rejects a lambda parameter that shadows a local. I need to check that method. The local `words` must not hide a field of that name that other code in the method relies on. Every use of the grid field has to be renamed, including the comments that mention it. That keeps the documentation consistent, and a missed use would not compile anyway. The companion fragment, view-model and activity edits are independent, but they use the same vocabulary, so the whole set reads consistently.

A test should pin the behaviour the rename must keep. Given two words of length 4 with known key indices, the built list should have 16 entries. The row letters should sit at `keyinY * 4` through `keyinY * 4 + 3`, and the column letters at `keyInx + i * 4`. `requestIdiomNum` should start the ad only for 0. `onAdLoaded` should still dispatch on the same type strings, "idiom" included.